The issue list screen, with multi-select deletion and pull-to-refresh and load-more paging, is written against names nobody can read: refresh callbacks called a and d, listener registration through B, state calls q, m and a, and a confirm dialog configured with o and q. Nobody can tell from the code which callback is pull-to-refresh and which is paging, or what the dialog calls do. I want this screen, and the other list screens built the same way, to use the refresh library's and dialog's real, descriptive API, with behaviour unchanged.

Right now IssueListFragment registers an anonymous h_2 listener on refreshLayout through B. Its a callback calls viewModel.loadData(true, ologyId, type) and its d callback calls loadData(false, ologyId, type). The comment beside them says a is the refresh path and d the paging path. When getIssueList emits, the fragment fills the adapter and then calls q() and m() on the layout. The getHasMore observer passes !hasMore to a(). For deletion it builds a g_2 dialog, sets the prompt text through o, and attaches a d_2.a callback whose b() deletes the captured selection. None of these names says what it does. Readers have to trust the comments, and those comments only exist to translate the names.

What I need is the real refresh-layout API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose parameter is a RefreshLayout, then finishRefresh, finishLoadMore and setNoMoreData. For the dialog I need a confirm dialog with setMessage and setAction taking a confirm action with onConfirm. The key judgement is how the old pair maps to the new pair. Here the comment and the true/false arguments agree, so a becomes onRefresh with loadData(true, …) and d becomes onLoadMore with loadData(false, …). I'll map each callback by what its body does, not by where it sits in the file. That matters elsewhere. In MyClassWorkFragment and MyClassListActivity the old a held the paging call and d the refresh call, and those bodies have to end up under onLoadMore and onRefresh respectively. I'll rewrite the comment so it names onRefresh and onLoadMore instead of a and d. The q/m pair becomes finishRefresh/finishLoadMore in the same order, and a(!hasMore) becomes setNoMoreData(!hasMore), keeping the negation.

I could add local wrapper functions with readable names around the existing calls. That keeps the unclear types in the imports and only moves the confusion around. Switching to the library's own interfaces is simpler and matches the other screens I'm converting at the same time.

The deletion path has to behave exactly as before. The selection is read from getIssueList().value filtered on select. A null list counts as empty, and nothing opens when the selection is empty. The confirm callback still deletes the list captured when the dialog opened, through requestDeleteIds(selectedList, position). The type argument still defaults to 102 and ology_id to an empty string. The prompt text stays the same. Other screens, such as ReviewHomeWorkListFragment, RewardListActivity and MyClassListActivity, need the same refresh-listener conversion. ReviewHomeWorkListFragment also moves its bottom list dialog and title model to named types. Its older comments about a() probably need a look so they describe setNoMoreData.

A test should pin down a few things. Pull-to-refresh calls loadData with true, and load-more calls it with false, both with the arguments' ologyId and type. An emission from getIssueList ends both the refresh and the load-more state. hasMore false turns on the no-more-data state. Deleting with nothing selected shows no dialog, and confirming deletes the items selected when the dialog opened.